Submitting an invoice from the second invoice form sends an empty delivery address, receiver name and receiver phone, and an empty order id. This happens even when the user has filled those fields in or opened the form from an order's detail page. As a result the server cannot deliver the invoice or tie it to the order. The submission should carry what the user entered and the order being invoiced. Separately, the region label should not read "null-null-null" when the location has no province.

Right now the submit path in InvoiceMakeTwoFragment builds a CouponEntity with the title and email taken from the form, the balance, and the type taken from the activity. It hard-codes address, receiver, receiver_tel and order_id to empty strings. The form already has tvRegion, etAddress, etName and etMobile, and etMobile is prefilled from SharedPrefUtil.getMobile(). So I will read those fields and trim them the same way the title is handled. For the address I join the region text and the street address with a space, then trim, so a blank region does not leave a stray leading space. For order_id I pass the fragment's order_id value. I should check where that value is set, probably from the "order_id" extra that the order detail screen sends. It should be empty in the wallet flow, so the field stays blank there, as it is today.

The region prefill only checks that the LocationEntity is not null. A location with no province would print the string "null" into the label, and that text would now go to the server as part of the address. So I will also require getProvince() to be non-null. A test should open the form from an order detail, fill in title, name and street, and submit. It should then check that the server's invoice record has the right order_id and a balance equal to pay_fee. It should also check that the detail page hides its invoice entry afterwards.